When the search tab is resumed more than once, such as after switching away and back or changing keyboard mode, each search field collects another copy of its text watcher. A single keystroke then runs the conversion or lookup logic several times. This can corrupt the typed text and slows typing down. The problem affects the hybrid field in both directions, the Russian field including on Google TV, and the English field. Each field should have exactly one active watcher after any number of resumes, so typing behaves the same on the tenth visit as on the first.

In the resume path, each keyboard branch creates a fresh TextWatchers object and a new inner watcher, then adds it to the relevant EditText. Before adding, the code does remove some watchers. In the hybrid English-to-Russian branch it removes watcherHybrid_RussToEng, and the English branch removes the hybrid watchers. But by the time it would remove the watcher of its own kind, the static field already holds the new instance, so that call cannot match the watcher an earlier resume attached. In the English branch it is worse, because watcherEnglish is a local variable and the old reference is lost completely. Every resume therefore leaves the previous same-kind watcher attached.

The fix is to detach the current same-kind watcher before the field that holds it is overwritten. I remove watcherHybrid_EngToRuss, watcherHybrid_RussToEng, or watcherRussian from its EditText just before `tw` and the new watcher are created. For English I promote watcherEnglish to a static field next to the others so it survives between resumes, and I remove it the same way. The other option is to add a watcher only once, guarded by a null check. I reject that because TextWatchers is built with a mode string, and re-creating it keeps the mode in step with the current app settings. Removing and then re-adding keeps that behaviour.

On the first resume the static fields are null. That still needs a look, because it depends on removeTextChangedListener accepting null without harm. I believe Android's TextView handles it, since it only removes entries it finds. The Russian branch picks a Google TV watcher or a normal one but stores it in the same watcherRussian field, so one removal covers both. Cross-field removals are still worth a check elsewhere, for example whether the Russian or hybrid fields should also drop watcherEnglish.

A test should resume the fragment several times in each keyboard mode. It should then type one character and assert that the watcher logic runs exactly once and that the field holds the expected converted text.